The movie listing type is passed around as a bare integer: 1 means now showing, and 2 or anything else means upcoming. Adapters, helpers, activities and intents compare against these literals, so the meaning is unclear and easy to get wrong. One shared, named definition should replace them throughout the app.

In MovieListingAdapter the row binding checks `type == 1` to decide whether to show the showtimes and hide the release date. The same magic 1 appears in the data helpers, in the "extra_type" intent extras, and in the tab pager, which passes 1 or 2 to MovieListingFragment. Only comments explain what these numbers mean. I want a single named value for now showing and one for upcoming, kept in Constants, and every caller should use it. That way the adapter, the helpers and the intent readers cannot drift apart. I'm keeping plain ints instead of an enum so the Bundle extras and the existing constructor signatures stay as they are.

The values have to stay 1 and 2. Otherwise already-serialized extras and the "anything else is upcoming" fallbacks in the helpers would change meaning. Any remaining literal reads, probably in MovieDetailActivity and MovieListingFragment, still need a look. A test should check that a now-showing adapter shows showtimes and an upcoming one shows the release date.